Our base activity turns on vector-drawable support by calling a class that AppCompat marks as internal, restricted to its own library group. This triggers lint restriction errors and can break when AppCompat is upgraded. Vector resources should still load everywhere, using only AppCompat's public API.

Today BasicActivity.onCreate calls VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true) before super.onCreate. That class lives in androidx.appcompat.widget and is restricted to the library group, so calling it from app code draws lint errors and ties us to an implementation detail. AppCompatDelegate has a public static setCompatVectorFromResourcesEnabled that sets the same global flag. I will switch to it and drop the now-unused import. I keep the call ahead of super.onCreate and setContentView, so the flag is already set before any layout inflation in this activity, same as now.

Because the flag is global, setting it again in every activity's onCreate is redundant but harmless. Other files probably call the restricted class too and still need a look. A quick test should inflate activity_day_night and a vector-backed drawable in a subclass on an older API level to confirm it still resolves.